The campaign plug-in has to record, for each unit, what every user may see of it, and a piece's owner needs to be changeable. Today the shared piece attributes can only read the owner and have no serializable way to store a per-user visibility entry with the piece. Without these, campaign visibility rules cannot be applied or saved.

GamePieceAttributes already has paired accessors such as getPieceName and setPieceName. The owner, though, only has getOwner, which reads OWNER with a null default. The campaign unit attributes fall back to getOwner when no player is set, and assigning a unit to a player probably needs to write the owner as well. So I'll add setOwner next to the getter, written as setAttribute(OWNER, owner) to match setPieceName. I still need to check how setAttribute treats a null value, since getOwner's default suggests that null means "no owner".

For visibility, the unit keeps a visible_to Vector in its attributes, and the rules dialog fills it per player. Each entry needs a user name and what that user sees. I'll make a small UserAction nested class holding a username and an int action. The base class leaves the action number's meaning to the plug-in, so it stays generic instead of hard-coding campaign bands. It has to be Serializable because the attribute container is serialized with the piece. Its toString gives "username:action" for display and debugging. A test should round-trip serialization of attributes whose visible_to holds UserAction entries, and check that setOwner followed by getOwner returns the new owner.